The follow-up history detail screen (YrsFollowHistoryDetailsActivity) leaves out most of the medical information it is given. Smoking status, gene detection, pathological type, previous chemotherapy and imaging examination never show in the info list, even when the record holds values for them. Only a few rows appear. Patients and staff reviewing a past follow-up need to see every answered item, with titles and values as recorded. The screen also must not crash when no project is selected. In that case it should fall back to the same wording it uses for any other project.

In the method that fills the info list for look_follow_rv, each section follows the same pattern. It checks the field on the bean, creates a GlwLookMedicineBean.MedicalInfoBean, and copies the title and value into it. For isSmoke, geneDetection, pathologicalType, isChemotherapy and imagingExamination, the bean is built and then dropped, because nothing adds it to list. That is why the adapter shows so few rows. The existing test pins the count at 3, which probably reflects only the later sections that do add their bean. The fix is to add each built bean to list at the end of its branch, matching the sections that already work. Adding at the end of the block keeps the rows in the order the method already walks the fields: smoking, gene, pathology, chemotherapy, imaging, then physical status, treatment effect and adverse reaction.

The isChemotherapy block chooses its title and value inside an inner conditional. The add has to come after that conditional, not inside one arm, so the row appears whichever branch filled it.

The physical-status and treatment-effect sections call Constant.projectId.equals("3") and equals("5"). If projectId is null, that throws before the row is built. I'll turn these into "3".equals(Constant.projectId) and "5".equals(Constant.projectId). A null id then falls through like any unknown id. For physical status that leaves the title unset, as the comment says. For treatment effect it gives the 泰瑞沙 wording. This keeps the existing mapping for "3" and "5" and only removes the null crash. YrsLookMedicineActivity has the same projectId comparison and some null-unsafe accesses to isChemotherapy fields, and it gets the same null-tolerant treatment alongside this.

The test for this screen should stop checking only a row count. A count of 8 would still pass if rows came out in the wrong order or with swapped titles. I'll assert the full shown text of the info RecyclerView through ShownText, title and value pairs in order: 吸烟状况 从不吸烟, 基因检测 是, 肿瘤病理类型 腺癌, 既往化疗 否, 影像学检查 是, the KPS/PS physical-status title with 1, the 易瑞沙 RECIST title with 部分缓解, and 不良反应 皮疹. That checks both that the missing rows now appear and that project "3" still picks the KPS/PS and 易瑞沙 wording.